The gift-banner code in AnimationFactory is harder to read than it needs to be. The exit animation's two animators are both named as if they animate alpha, yet one of them moves the view horizontally. Each of the four slot-binding branches also copies the avatar URL into a throwaway local called `str` just to pass it to the image loader. Please clean this up so the names say what each animator does and the slot branches read directly. Nothing should change at runtime. Timings, values, image loading and text formatting should all stay exactly as they are now.

The exit set is built from two ObjectAnimators named alpha1 and alpha2. alpha1 animates "alpha" from 1f to 0f. alpha2 animates "translationX" from 0f to 350f. They are played together and the set's duration is 50. The comment above setDuration already describes the effect as fading out while sliding 350 px right. The name alpha2 contradicts both its own property and that comment, which is what makes this block confusing. I'll rename them fadeOut and slideOut so each name matches its property, and pass the new names to playTogether. They are locals of this method, so nothing outside it should reference them, though a quick search is cheap to confirm.

The four slot branches (slot1 through slot4) each declare `String str = model.getUserIconUrl();` and then call `.load(str)` once. The variable has no other use, and the name tells the reader nothing. I'll inline model.getUserIconUrl() into the load call in all four places. It is called once either way, so evaluation count and order stay the same.

I'm deliberately keeping the scope narrow. The branches share a lot of structure, and a helper taking the slot's views could fold them together. But their loader chains differ slightly. Slot 1 chains placeholder, override and error before transform. Slots 2–4 call transform right after override and then set placeholder a second time. Merging them would mean deciding which chain is correct, which is a behavioural question for another change. Leaving those chains untouched keeps this one purely cosmetic. I'm also leaving the duplicated placeholder calls alone for the same reason.

Since this is a rename plus inlining, the existing behaviour is the spec. If there's a test around the exit animation, it should still see alpha going 1→0 and translationX going 0→350 together over 50 ms. For the slots, the loader should still get each model's user icon URL with the same placeholder, override(80, 80), CircleCrop and error settings per slot. The main risk is a typo that swaps which animator gets which property, so I'll check that fadeOut is the alpha one and slideOut is the translationX one before finishing.